The permission-check coroutine is typed against `viewmodel.TaskViewModel`, but the rest of the code now hands around `u4.S_2` as its view model. As a result the coroutine cannot be built from what callers have. It should accept and store that same type, so the permission check can still start the task.

The coroutine extends `A5.j_2` and implements `I5.e_2`, the same interface other function classes are moving to in place of `Function2`. It keeps a `Context` and a view model. When `o3.FlowCollectors.K(context)` is false it returns `unit`. Otherwise it launches `viewmodel.K(model, null)` through `U5.G_2.C` on `androidx.lifecycle.J.i(model)`, which is the view model's scope, and does not await the result.

The problem is only the declared type. The field, the constructor parameter and the local `model` all name `viewmodel.TaskViewModel`, while callers probably hold a `u4.S_2`. I change all three to `u4.S_2` and leave the control flow alone. Adding a cast or a second constructor would hide the mismatch instead of fixing it.

I still need to confirm three things:
- `u4.S_2` is something `J.i` accepts as a lifecycle view model.
- `viewmodel.K` takes a `u4.S_2` as its first argument.
- Every caller of this constructor passes that type.

A test should pin down two behaviours. With permission granted, the task is launched on the view model's scope. When the check fails, the coroutine returns without launching anything.